When a treatment that has a parent chain is copied into a visit, the ancestors get recreated or reused, but the copied treatment is never linked to its own direct parent. Its parent link stays unset, so the hierarchy under the visit is broken. The copy should point to the visit's copy of its direct parent.

At present, when in.m_TParent is non-null, the copy method calls addParents(in). That walks the parent chain from leaf to root, then works back down, creating or reusing a copy of each ancestor in the visit. It returns nothing. So the ancestors exist, but t.m_TParent is never assigned, and the copy hangs detached. The fallback that looks up the father by menu ID only covers the case with no parent chain, so nothing else sets the link. Inside addParents, lastadded already tracks the most recent parent placed or reused in the top-down walk, and that ends on the direct parent. Returning it and assigning it to t.m_TParent is the smallest fix. Searching the visit again for the parent would duplicate the matching addParents already does, so I'd rather not.

One edge case needs checking. If the direct parent already exists in the visit, lastadded must be set to that existing node, not to a fresh copy, or t would link to an orphan. I also need to confirm lastadded is initialised before the loop. A test should copy a treatment with a two-level chain, once into an empty visit and once into a visit that already holds the parent. It should assert that t.m_TParent is the visit's node for the direct parent and that no duplicate ancestors appear.